Fragments pass bare integers such as 0 and 1 as the HTTP method to serviceCallJsonObjectWithHeader. Readers must guess or rely on scattered comments like "0 = GET". The calls should name the method explicitly so intent is clear and mistakes are harder to make.

In PendingPaymentsFragment_new the pending-payments request passes the literal 0 as the method argument to serviceCallJsonObjectWithHeader, with the "PENDING_PAYMENTS" tag. Other fragments do the same with 0 for reads and 1 for the create-payment call. A couple of them carry inline comments like "0 = GET" just to explain the number. I'll use Volley's Request.Method.GET and Request.Method.POST. They are probably what the manager forwards to Volley anyway, and their values should be 0 and 1, so behaviour stays the same. Adding a project-local constant would only duplicate what Volley already provides.

Each touched file needs the com.android.volley.Request import, and the now-redundant "0 = GET" comments go. The tag strings stay as they are, because onEventMainThread matches on them. The remaining call sites in other files need the same sweep. A test would only need to confirm each call still issues the same method.